Filtering and sorting on the product list misbehave. A filter applied on one product list carries over to every list opened afterwards, so a category opened later hides some of its products. A filter on a list whose base address has no query part yet produces a broken request. Picking "Default sorting" shows the store's order reversed. A second sort pick does not reload the list at all. Each list should keep only the filter chosen from it, filters should work on any list, and every sort pick should reload in the right order.

Today ProductListFragment observes filterViewModel.selectedCountry and applies whatever value it holds. That view model is shared, probably at activity scope. So a list opened later receives the last value at once and filters itself with another list's choice. The filter branch also appends the slug straight onto viewModel.baseUrl. The slug starts with "&", so a base URL without a "?" ends up with no query separator. In onSortSelected every key except "priceAsc" sorts descending, which reverses the store's own "menu_order". And the sort observer only changes queryParams and calls showProductList(true). After the first pick that passes the same argument again, nothing recomposes, and the loaded items stay as they were.

For the filter I want each fragment to keep its own choice rather than trust the shared value. I could scope the view model to the fragment, but the filter screen is a separate fragment that writes into it, so that would need wider changes. Instead openFilter records that the request came from here and remembers the current shared value. The observer adopts a new value only when that flag is set and the value is a different object from the remembered one. Otherwise it falls back to the fragment's stored filter, or does nothing when there is none. The identity check also covers leaving the filter screen without applying: the old value comes back and the list keeps its previous filter. The flag is reset on every delivery.

For the URL I add the slug as is when the base already has a "?". Otherwise I turn its first "&" into "?". An empty slug still resets the query to baseUrl. For sorting, "menu_order" becomes ascending. After showProductList in the sort observer I call refresh() on amsProductListComposeView's pagingItems so the list reloads.

Tests should show that a filter applied on the products list narrows it, and that the Accessories list opened next still shows all three of its items. They should also show that two sort picks in a row both reorder the list, with "Default sorting" giving the store's ascending order.